OptionChainsVolleyCallback, like several other Volley callbacks in the app, implements an interface named only `com.android.volley.m` and handles errors in a method called `e`. That hides what the class does. It should implement Volley's real error-listener contract, so that error handling for option-chain requests is readable and uses the standard callback.

Today OptionChainsVolleyCallback implements Response.Listener<String> together with `com.android.volley.m`, and its error path is an overridden `e(VolleyError)`. That method switches on `mode` and handles 2, 3, 5 and everything else the same way. The name `m` gives a reader no clue that this is the error-listener role. The class comment even says "e treats…", which is hard to follow. I'll make the class implement Response.ErrorListener and rename the override to onErrorResponse. The body stays as it is. I'll update the class comment to match.

Renaming only this class won't work. Every constructor that takes the listener must agree with it, so OptionChainRequest and VolleyCookieRequest need their parameter type switched to Response.ErrorListener. The other implementers need the same treatment: HeatMapCallbacks, CommodityResponseHandler, CurrencyResponseHandler, MarketsCallbacks, EquityDerivativesEventHandler, CourseTopicsErrorListener and the Kotlin CallbackAdapter. Any leftover `e` override would then fail to compile, which helps catch misses. A test should check that a VolleyError still reaches each mode's branch unchanged.